The Chartboost callback object in the launcher activity is a field with the generic name `delegate`. The class juggles several ad and billing SDKs, so the name does not say which SDK it serves. It should get a clearly Chartboost-specific name so the code is easier to read and maintain, with no change in behaviour.

The launcher activity holds a private field `delegate` of type ChartboostDelegate. It is an anonymous subclass whose overrides react to Chartboost events, and it is passed to Chartboost.setDelegate during setup, right after the app id, signature and logging level are set. The same class also holds Vungle state and a billing public key, and probably implements several interfaces. A bare `delegate` says nothing about which SDK it belongs to. It could also be confused with other listeners or delegates added later.

I will rename the field to `chartboostDelegate` and update its one use in the setDelegate call. I am not moving it into a separate class, because the anonymous overrides work as they are and only the name is unclear. Since the field is private, nothing outside the class should refer to it. Still, I need to check that no other method in this file uses `delegate`, because a missed use would break the build. This is a pure rename, so a test only has to confirm that the build succeeds and the Chartboost callbacks still fire.